Some method names around the menus and loading screen do not say what the methods do. MenuScreen.setSelection does not set a selection; it only passes a key press on to its list. Callers read as if they did something else. The names should match the behaviour so the drive, title and battle screens are easier to follow.

In DriveScreen, when the player presses UP or DOWN on the page menu, the code calls page.menu.setSelection(keyCode, false). That method only forwards to list.handleKey(key, wrap), so its name hides that it is ordinary key handling. I am renaming it to handleKey on MenuScreen, which matches the list method it wraps and reads naturally next to the confirm-key branch. I would rather rename than add a second method, because a wrapper beside a wrapper would leave two names for the same thing. The same idea applies to LoadingScreen's start2, which becomes start. Drive startup still builds the LoadingScreen with mode 1, sets state 0 and switches battle.mode to 8.

Every caller has to move with the rename: TitleScene's difficulty menu and loading start, and BattleScene's death menu. The ScoreManager calls in those files get clearer names too. Nothing should change in behaviour. A test should check that UP and DOWN still move the drive-page selection without wrapping, and that loading still begins when the drive screen opens.